On TV devices, the channels screen adds a global focus-change listener to its view tree and never takes it away. When the view is torn down and recreated, for example when navigating away and back, the old listener stays attached and still points at the fragment. The screen should drop that listener on teardown and install a fresh one for each new view.

Right now, when `_binding` is non-null, `isTvDevice()` is true and `tvFocusListenerInstalled` is false, the fragment sets that flag and registers a new `ChannelsFocusListener(this, 0)` on `_binding!!.root.viewTreeObserver`. It keeps no reference to the listener, so nothing can ever unregister it. The teardown routine that already calls `removeChannelsObserver()` and `removeFocusChangeListener()` and clears `channelFocusRestoreActive` does not touch this listener or reset the flag. The listener holds the fragment after its view is gone. Because the flag stays true, a recreated view probably gets no TV focus listener at all.

I'll keep the listener in a private nullable field when I create it. In teardown I'll remove it through `_binding?.root?.viewTreeObserver` with null-safe calls, because the binding may already be cleared. Then I'll null the field and reset `tvFocusListenerInstalled` to false so the next view installs a new one. I'm keeping the existing flag instead of replacing it with a null check on the field, which keeps the change small. One thing still needs a look: this cleanup must run before `_binding` is nulled, or the removal is skipped. A test should recreate the view on a TV configuration and check that exactly one listener is active and that the old one no longer fires.